The main screen's bottom bar has only one tab, "我的". Users have no way to reach the training content. Add a "训练" (training) tab after it. From that tab, picking a training card opens that training's page with its title, tip and steps.

Right now MainActivity builds its bar from the static TABS list. The list holds one Tab, "我的", backed by UserFragment::new. The bar follows the list's order, so adding a tab means adding an entry to TABS rather than wiring up a new view by hand. I append a Tab labelled "训练" whose supplier is TrainFragment::new, and I import TrainFragment from the ui.train package. Appending keeps "我的" in first position. The training screen itself probably lives in TrainFragment, TrainActivity and their click, ad and loading helpers. Those sit in other files, and I still need to check they are all in place.

A test should open the "训练" tab and tap a card in rv_type. It should check that the started intent carries the training's id, and that TrainActivity shows the expected title, tip and step count. It should also check that a tap while the fragment's isLoading flag is set opens nothing and shows the repeat-request toast. Finally, it should check that a missing or unknown id shows one failure toast and finishes the activity.